Network job workers such as UserProfileRequest get the CS service from the application class, TaxiMagicApp. That ties background jobs to the Application object. We want them to take the service from a separate dependency holder, so the jobs depend less on the app class and are easier to test or swap out.

Right now UserProfileRequest.fetchResponse calls TaxiMagicApp.csService()?.getUserProfile()?.execute(). When csService() yields null, it returns null and makes no request. The same lookup through TaxiMagicApp appears across the job classes: GetRouteByIdRequest, GetJWTTokenRequest, DeleteAccountRequest, RegistrationRequest and others. Some call csService() and some read the csService property. I'll point every one of these call sites at AppDependencies and keep each one's form, so the method calls stay method calls and the property reads stay property reads.

AppDependencies has to expose csService with the same nullability, so that the null short-circuit behaves exactly as before. Changing only the import and the receiver keeps the change mechanical. The broader refactor probably also touches wherever the service gets initialised, and that still needs a look. A test should check that fetchResponse returns null when AppDependencies provides no service, and that it runs getUserProfile when a service is present.